The item-click listener class in the prescription list activity is named `onItemClickListeneraa`. The stray "aa" suffix looks like a leftover and makes the code harder to read and search. The class should have a clean, descriptive name, and click handling on the list should behave exactly as it does today.

In the activity's setup, `adlist` gets its click handling from a new instance of the inner class `onItemClickListeneraa`, which implements `AdapterView.OnItemClickListener`. It is unclear what the "aa" suffix means, and it reads like a typo. Renaming the class to `onItemClickListener` fixes that. The class is declared inside the activity, and `adlist.setOnItemClickListener` is its one use site, so the change touches only two places: the declaration and the instantiation. The body of `onItemClick`, including how it maps the click position back to a data index, stays as it is.

One point needs care. The new name matches the interface's own simple name except for case, so a reader might mix it up with `AdapterView.OnItemClickListener`. Since Java names are case-sensitive, the compiler sees no ambiguity. I should still search the rest of the file for any other reference to the old name. There is no logic change here, so a build succeeding and a quick check that tapping a row still opens the right record are enough.